The programme details screen misbehaves in several ways. After I open a recommended programme and press back, the screen acts on the other programme's id: the episode list, comments and cached data come from the wrong programme. The episode rows can appear twice. Offline, pulling up for more comments keeps re-reading the first page, and if nothing is cached the spinner never stops. A bad comment response or a network failure also leaves the pull indicator spinning. After posting a comment, the keyboard can pop up instead of closing. Tapping the episode list before the programme info has loaded can crash. All of these should just work.

The screen reads its programme from `MainApplication.programId`, a single static value shared with every screen it opens. Opening a recommended programme's details sets that value to the new programme. When the user comes back, this screen still reads the shared value. The periodical-list intent, the comment request and the offline cache key `comments + MainApplication.programId + ...` all end up pointing at the other programme. I want each instance to remember its own id. A field set from `MainApplication.programId` when the activity is constructed captures it, probably right after the caller set it. Restoring the shared value in `onResume` makes every existing read correct again. I prefer this over replacing every read with the field, because the screens this one opens also read the shared value, so it has to be right whenever this screen is in front.

The episode answer is handled by appending to `xjList` and then looping over the whole list to add rows to `ll_xj`. If the same first-page request is answered twice, every row appears again. The answer represents the whole first page, so it should replace the list: clear `xjList` and remove the views in `ll_xj` before filling them. That makes a repeat answer harmless.

The offline comment path always reads the cache for page 0 and ignores `currentPage`. A pull-up therefore shows the first page again, and `getCommentListResult` still advances `currentPage` as if a new page had arrived. Using `currentPage` in the key reads the page actually asked for, assuming the cache is written under the same pattern online, which I should confirm. When that page isn't cached, nothing stops the indicator, so that branch needs its own `onRefreshComplete`. Inside `getCommentListResult`, `onRefreshComplete` sits inside the try, so a parse exception skips it. Moving it after the catch covers both outcomes. The network-error toast in the failure callback also needs a completion call. The list screens elsewhere get the same treatment, and this keeps them consistent.

After a successful post, `toggleSoftInput` with `HIDE_NOT_ALWAYS` toggles the keyboard. If the keyboard is already hidden, it shows it. `hideSoftInputFromWindow` with `et_comments`'s window token only ever hides it. Separately, the periodical-list click dereferences `programInfo`, which is null until the info request returns. Passing a null cover URL is better than crashing, though the receiving screen should be checked for how it handles a missing URL.

Tests should cover these cases:
- Open A, open recommended B, press back: `MainApplication.programId` is A again, and the next comment or episode request uses A.
- Deliver the same episode response twice: the row count stays the same.
- Offline with page 1 cached, pull up: page 1 is read.
- Offline with no cache: the indicator stops.
- A malformed comment response and a request failure: both stop the indicator.
- After posting while the keyboard is hidden: it stays hidden.
- Tapping the episode list before info loads: no crash.